On the voucher wallet charge screen, dragging the amount slider for a gift card that has only one amount tier does not take effect. The amount bought stays at the page's default of 1,000,000 rials instead of the amount where the thumb was let go. With several tiers, the first and last tiers have the same problem, and a value sitting exactly on a tier's maximum is assigned to the wrong tier. Separately, the screen crashes if it tries to resolve the user's name before user info has loaded. The slider should drive the purchased amount, and the early name check should not crash.

The slider listener walks `amountObjectList` to find the tier the value falls in. It then sets `minAmount`, `maxAmount` and `rateAmount` on `inputAmountSelector`, taking the min from `prevAmountObj` and the max and rate from `nextAmountObj`. Both start as null. With a single-tier list the loop `1 until it.size` never runs, so all three fall back to 0. Whatever follows those assignments, probably an `updateCurrentValue`, then works against a zero range. That would explain why the page default survives and the dragged value does not.

The first-tier and last-tier branches look correct on their face, since they set the selector from the right tier and update the value. But they end with `break`, which only leaves the `for`. Control then falls through to the post-loop assignments, where prev and next are still null, and the good values are overwritten with zeros. I'll change those exits to `return@let`, so a branch that has already configured the selector skips the trailing code entirely. The middle-tier case keeps its `break`, because it intentionally hands prev and next to the code after the loop.

For the single-tier case I could add a special branch before the loop. It's simpler to seed both `prevAmountObj` and `nextAmountObj` with `it.singleOrNull()`. A one-element list then supplies its own min, max and rate through the existing post-loop path. For longer lists `singleOrNull()` is null, so nothing changes there.

The boundary comparison is the other defect. The first-tier check uses `<=`, but the middle check uses `< it[index].maxAmount`. Take tiers with maxes 100, 200 and 300 and a value of exactly 200. At i=2 the middle check fails, index moves on, and the loop ends with prev and next null, so the selector gets zeros. With more tiers, the same value would land in the following tier. Making the middle check `<=` keeps a value on a tier's max inside that tier, consistent with the first-tier rule. I'll update the worked-example comment and the one-tier comment so they match.

In `resolveUserName`, the `!!` on `userInfoResult.value` throws if info hasn't loaded. I'll keep storing `mobileNumber` first, as now, and simply return when the value is null rather than navigate anywhere. A test should drive a real drag on `amountSlider` for the gift card whose server config is one tier from 100,000 to 50,000,000 rials. It should check that the dragged value exceeds 1,000,000 and that the amount the backend logs as bought equals the slider's value when released. Boundary values on a tier max in a multi-tier list would be worth pinning down too, if such a fixture exists.